The location editor in the create-directory dialog still goes through its older, editor-specific accessors for change listening and for its main control. Other dialogs are moving to a uniform listener and control interface. This dialog should follow the same pattern, so that editors are used consistently everywhere and the older calls can be retired.

In CreateDirectoryDialog the name editor already registers with addListener. The structure checkbox still uses addChangeListener, and so does the location editor. When placing the location editor in the grid, the dialog asks it for getTextControl and puts that in row 6, with its buttons control in row 8. Across the codebase, editors and panels are being converged on a common shape: addListener for change notification and getControl for the main widget. Dialogs like CopyUrlToUrlCommand and CopyMovePage are moving their message and target panels to that shape too, so this dialog's location editor should follow.

I'll switch only the location editor's listener registration and its control accessor. I leave getButtonsControl and createStructureEditor.addChangeListener alone, since the checkbox's API probably differs and the buttons still need a separate cell. getControl has to return the same text widget as before, or the row-6 FILL/BEGIN placement will change. A test should check that typing a location still fires the modify listener and updates validation.